The image cleaner wrongly files photos as screenshots whenever the word "screenshot" appears anywhere in an image's full path, including higher-level folders. That skews the photo and screenshot lists and counts. Only an image's own folder or its file name should decide whether it is a screenshot.

In CleanImageViewModel, the MediaStore scan lowercases each image's full path with Locale.ROOT and sends it to screenList if the path contains "screenshot" anywhere. Every other image goes to photoList. So a photo sitting somewhere under an ancestor directory or storage path that happens to contain that word is misfiled, and so is everything else in that tree. The real signal is narrower: the immediate folder, such as Screenshots, or a file name like Screenshot_… .

I'll build the check string from a File: the parent directory's name, then "/", then the file name. When getParentFile() returns null, I'll use the file name alone. The existing case-insensitive contains test then runs on that. I could use the MediaStore bucket name instead, but it isn't read in this query, and the file name would still need checking.

Nothing changes in the total or the path-null skip. I'll update the class javadoc to say the split is by folder or file name.

A test should pin down three cases. An image whose only "screenshot" is in an ancestor folder stays a photo. One in a Screenshots folder is a screenshot. One with "screenshot" in its file name is a screenshot.